The wallet account tests break now that the wallet screen first shows the kept (cached) wallet and only later shows the server's answer. The bind/change-mobile entry checks its label right away, so it can fail before the fresh data arrives. The tests should be reliable again.

In `mobileEntry`, the test opens the wallet through `WalletTestSupport.openWallet(main)` and at once asserts that `R.id.tv_change_mobile` reads the expected label. It then clicks that view and returns the next started activity. Now `MyWalletActivity` probably shows the kept wallet first and updates when the server answers. So the label read right after opening may still reflect the old state, for example "bind" when the server says a mobile is already bound. The exact assertion then fails, or it passes only by timing.

I'll replace the assertion with `waitFor` on the same equality, so the test lets the server's answer land before it clicks. That also means the click acts on the up-to-date entry and starts the right activity. I'm assuming `waitFor` already exists in this test class and fails on timeout. Callers keep the same signature. A test built on this should show that each label, bind or change, leads to its matching started intent.